In chat settings, toggling a switch that this screen does not handle, such as the price switch, still sends a status request to the server with a type id of 0. That request is meaningless and could confuse the server. Unhandled switches should send no request at all.

Right now onCheckedChanged starts with type set to 0 and newState set to 0. It then sets type only for the buttons it recognises. At the end it calls requestCheckBoxStatus(type, newState) whenever isGetStatusOk is true. For a button that no branch handles, like mPrice, type is still 0, so a request goes out with typeid 0. The existing comment even says so. isGetStatusOk only blocks the setChecked echoes that happen while the server status is being applied, and it does nothing about unknown buttons.

The smallest fix is to also require type != 0 in that final condition, and to update the comment so it says no request is sent. An early return inside an else branch would also work. But the guard at the single send site covers every unhandled button without me having to list them, and it keeps the isGetStatusOk behaviour as it is. This only works if no real setting uses type 0, so I should check that the handled branches all assign non-zero values.

A test should toggle mPrice after the status has loaded and confirm no request is made. It should also confirm a handled switch still sends its type and new state.